Our list screens configure `GridSpaceDecoration` with builder calls that vary from screen to screen: `setSpaceRes`, `setSizeRes` and `setColorRes`. The decoration is moving to a shared `decoration` package whose builder uses one naming scheme. Every call site, including this camp list, has to use that scheme so the project compiles again and stays consistent.

Here the camp list's recycler view gets a `GridSpaceDecoration` built with `setSpaceRes(R.dimen.dp10)` and `setColorRes(...transparent)`. Other screens build the same decoration with `setSizeRes` instead of `setSpaceRes`, so there is already naming drift. Some fragments also import the class from different packages, `ui.decoration` or `app.widget`, and those imports now point at `decoration.GridSpaceDecoration`. The unified builder spells its setters `sizeResId` and `colorResId`, so any caller still using the old names will not compile.

I'm only renaming the calls and passing the same resources, dp10 and transparent, so the spacing and color should stay the same. I won't add alias methods back to the builder, because that would keep the drift alive. `LinearSpaceDecoration` gets the same rename in the book detail screen. I still need to check this file's import for the decoration class; it probably needs the same move to the `decoration` package. A build of all modules is the real test. A quick visual check that the item gaps are unchanged would confirm behavior.